The phantom offers section of the finance screen no longer builds after the shared list and icon APIs were renamed. Spacing now takes top and bottom margins under new names, and icons are looked up by key under a new name. The section should build again and look the same as before: same icons, same margins above and below each row.

This mapper builds an icon for each phantom item with Icon.BasicIcon.from(it.icon), which I need to change to fromKey. It also creates ListItemSpacing using the names topVisible, bottomVisible, margins and padding. The shared ListItemSpacing now expects topMargin and bottomMargin, so those calls break. The file probably also uses toggleItem, which now seems to live as a top-level function in the finance presentation package, so it needs its own import.

I could rewrite every spacing call in the mapper, but I'll follow what the dashboard and trips mappers do. I'll add a small private ListItemSpacing overload at the bottom of the file that keeps the argument names the phantom section already uses. It will pass margins on as topMargin and padding as bottomMargin, with the divider flags passed through unchanged. That keeps the call sites as they are and confines the translation to one place. The easy mistake is swapping the two margins: "padding" here means the space below the row. A test should check that a phantom row's spacing has the expected top and bottom margins and divider flags, and that each item's icon resolves from its key as it did before.